The View-based DSS details attachments card no longer gets its data from the DSS details view model. Its data binding expects a list of attachment files, a count of the extra attachments shown behind "view all", and an empty-state flag, and the view model exposes none of these. The card should again show the server attachments, two thumbnails plus the number of the rest, and an empty state.

Today DssDetailsBaseViewModel keeps the attachments fetched from the server in a private MutableStateFlow, networkAttachments, which starts as an empty list. The fragment_dss_details_attachments_card layout binds through LiveData-style properties that no longer exist on the view model, so its generated binding has nothing to bind to. I'll derive everything from networkAttachments so the card and the rest of the screen share one source. I'll expose it as LiveData through asLiveData and not through a parallel MutableLiveData that would have to be kept in sync. From that I'll map the "view all" count as files.size minus 2. It becomes null when two or fewer files remain, because the card shows only two thumbnails and should display no count below that. The empty flag is a plain isEmpty check.

The generated binder mapper also has to register FragmentDssDetailsAttachmentsCardBindingImpl. A test should pin down several cases. With 0, 1 and 2 files the count should be null, and with 3 files it should be 1. isEmptyAttachments should be true only for an empty list. Because asLiveData emits only while observed, the test needs an active observer.